The driver app's About Us and Contact Us screens are two near-identical fragments. Each one sets its own title and nav item and loads a server page into a WebView, and the loading logic is copied between them. In the same way, the route-reading task has its own copy of the HTTP GET code that the places helper already has. Every fix has to be made twice. I want one shared implementation of each, with no visible change to either screen or to route loading.

Today ContactUsFragment is a full copy of AboutUsFragment. It inflates fragment_faq, finds the WebView and keeps the context from onAttach. In onCreate it calls HomeActivity.setTitle with "Contact Us" and nav_contact_us. Its loadUrl checks URLUtil.isValidUrl, the context and ConnectionDetector, then loads the URL through Constants.url. The only differences from About Us are the title, the nav id and the page URL, which ends in getPageContent/2 instead of /1. I want About Us to hold these three values in final fields, keep its public no-arg constructor with its own values, and add a protected constructor that takes them. Contact Us then becomes a subclass whose no-arg constructor passes its own values.

I am choosing a subclass over a factory that puts the values in an arguments Bundle. Android recreates fragments through the public no-arg constructor. Because each class's constructor sets the fields, recreation still gives the right title and URL without saving any state. About Us's onCreateView probably inflates the same layout as Contact Us, but I should check that before Contact Us drops its own copy.

ReadTask.doInBackground also opens an HttpURLConnection and reads the body line by line. GooglePlaceApi.get already does exactly that through Constants.url, so I will make it public and call it from ReadTask. ReadTask still catches the exception, logs it and returns null. I still need to confirm that get disconnects the connection the way ReadTask's finally block did.

Tests should cover both screens. Contact Us should set "Contact Us" with nav_contact_us and load page 2, About Us should still load page 1, and both should stay correct after the fragment is recreated. ReadTask should return the same body as before.